The single-image avatar can show a monogram or a placeholder, but a caller that holds a reference to a contact's photo, with a URL, cannot get the avatar to show that photo. It needs a simple way to hand the avatar such a reference and have the photo appear in place of the monogram or placeholder. Separately, the avatar still loads its placeholder through an in-house drawable helper that the rest of the UI is moving away from in favour of the support library. It should load the placeholder the standard way, without changing how it looks.

Each of the three constructors reads the one-, two- and three-character text scales. Each then fetches DRAWABLE_PLACEHOLDER through DrawableLoader.getDrawable, mutates it, and sets its alpha to 138 so the dimming doesn't leak to other users of that resource. After that they set up the text paint. The monogram path clears monogramText, picks a background colour and invalidates. There is also a clearImageRequest method. Glide is already imported, but nothing here lets a caller push a remote photo into the view.

The wider need is to stop relying on the in-house helpers: DrawableLoader, ResourceFonts, FontLoader and the colour lookup on ActivityLauncher. Neighbouring classes move to ContextCompat and ResourcesCompat. For this view I'm using AppCompatResources.getDrawable rather than ContextCompat. The placeholder is probably a vector drawable, and AppCompatResources is the support-library call that inflates vectors on older platforms. I need to confirm that against the resource. I keep mutate() and setAlpha(138) exactly as they are, in all three constructors, so the placeholder looks the same.

For the photo, I'm adding a public method that takes a photo reference, sets displayMode to 1 and asks Glide to load the reference's url into this view using getContext(). I could fetch and decode the bitmap myself, but Glide is already a dependency here. Handing it the ImageView also gives lifecycle handling and cancellation on reuse, which fits alongside clearImageRequest. I still need to check what displayMode 1 means in the drawing code. The view should stop painting the monogram or placeholder in that mode and probably crop the photo to a circle, as the method's doc comment promises. That is inferred, so I'll verify it. I'll also check whether the monogram path resets displayMode, so switching back after a photo works.

The edge cases are real but limited. A null reference or null url falls to Glide's handling, so I should decide whether callers may pass one at all. A recycled avatar can get a late load for a previous contact, so clearImageRequest presumably has to cancel the Glide target when the view is rebound. Glide.with on the context can also complain if the hosting activity is already destroyed. The drawable fetch could in principle return null. In that case mutate() would fail just as it does now, so that behaviour doesn't get worse.

Other callers of DrawableLoader and the other retired helpers need the same migration, and the DrawableLoader import here can go now. A test should pin down several things. The placeholder is still created with alpha 138 and is a mutated copy, not shared. Calling the new method switches displayMode to 1 and starts a load for exactly the reference's url. Setting a monogram afterwards returns the view to monogram drawing.